The hand-maintained dependency provider for the app component no longer lines up with the rest of the codebase. Several types it builds or imports have moved packages or changed constructor signatures, the language repository now expects a typed languages mapper instead of a numbered generic factory, and the provider leans on helpers with unclear one-letter names for null checks, application context and the app-wide coroutine job. I want this provider to build against the current classes again, and to read clearly enough that a maintainer can tell what each case provides and what it checks.

Today `SwitchingProvider2` is one large `when` on an index, and each branch builds a dependency from the component's other providers. Many branches end the same way: create a Retrofit service or fetch a DAO, pass it to `i0_2.e`, and return it. Others get the application through `g_2.a(component.applicationContextModule)`, read the context from a field called `a` on the module, or build the app scope with `CoroutineScope(c_2.a().plus(dispatcher))`. What those helpers do is unclear from their names. The language branch passes `IndexedFactory(26)` to `LanguageDataSource` and `IndexedFactory(27)` to `LanguageRepository`, and those numbers say nothing about what gets mapped.

The real need is that the code around this provider has moved on. `LanguageRepository` now takes a `LanguageDataSource`, a `LanguagesMapper` and a `LanguageCache`, so the indexed factory no longer fits its constructor. `ClassInfoService` now lives in `app.classinfo.network`, not `app.core`. `RoomsMapper` now comes from `app.rooms.mapper`. Case 61 should build `ClassesViewModel` from `app.rooms.classes` in place of `ClassesRepository`, and its argument list stays as it is. `ApiRequestInterceptor` (case 17) and `SchoolPathInterceptor` (case 31) will get a new `GetCurrentLocaleUseCase()` in place of `component.currentSchoolUseCase()`. I still need to confirm that both constructors now expect the locale use case. Their names suggest school-path behaviour, so the swap has to match what those classes actually read.

I could add small local wrappers around the unclear helpers, but I'd rather call the standard library and framework pieces directly. Every `i0_2.e(x)` becomes `Preconditions.checkNotNullFromProvides(x)`. Each `g_2.a(...)` becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`, and each read of the module's `a` field becomes `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. The app scope in case 21 becomes `CoroutineScope(SupervisorJob().plus(dispatcher))`. My reading is that `c_2.a()` was producing that job, but I should verify it. With a supervisor job, one failing child does not cancel the whole app scope, and `AnalyticsTracker` and others share that scope through `appScopeProvider`. Named calls like these make each branch's intent plain without a second layer of indirection.

For edge cases, the null checks must stay exactly where they are. Every Retrofit `create` result, every DAO taken from `MessagesListDB` or `BlackHatDb`, `Dispatchers.IO` in case 22, and both context lookups in cases 18 and 59 still pass through the precondition before they are returned or used. In case 18, the data source and the repository each get their own `LanguagesMapper()`, just as they each got their own factory before. The `LanguageCache` still comes from `languageCacheProvider`. Cases that use the application stay on the application factory, and cases that read the raw context stay on the context factory. Mixing the two up would change which `Context` Room, `EncryptedPrefs`, `FeatureFlags`, `NetworkStatusHolder` and `SecurePreferences` receive.

Other things have to change with this. The imports for `IndexedFactory`, `ClassesRepository`, the old `RoomsMapper` and `ClassInfoService` paths, and the three unclear helpers go away. Anything that still refers to `component.currentSchoolUseCase()` or to `IndexedFactory` with those indices should be checked, because it may now be dead. Consumers that injected `ClassesRepository` through case 61 probably need updating to the new type as well.

For tests, I want a component-level check that resolves indices 17, 18, 21, 31, 61 and 63 and gets back instances of the expected classes. One test should show that `LanguageRepository.getLanguages` caches its result only on `Success`. Another should check that the scope from case 21 survives one child coroutine throwing.